The current-account singleton is being consolidated under one account-manager class, and callers across the app are being moved onto it. The new-user guide dialog still reaches the current user's uid through the old account-session class. It needs to use the consolidated manager so it reports the same uid as everything else and still builds once the old class goes away.

NewUserGuideDialog reports shown and click events through AccountHelper.sendReportRecord. It passes the video id, the current uid from AccountSession.AccountUtil.getUid(), and tipIndex + 1. The account class is being renamed to AccountManager2. That class keeps AccountUtil as a static alias of its single instance. It also adds other aliases such as AccountSession, so the RankDialogOpener and TeamPK callers that reached the instance through AccountManager.AccountSession can move over too. The fix here is the import plus the two getUid() call sites. Both switch to AccountManager2.AccountUtil, which resolves to the same instance, so the report arguments stay identical.

I'm keeping the AccountUtil spelling rather than switching to get() or INSTANCE. That keeps the edit minimal and matches the sibling NewUserGuideManager$2 change. I still need to check that AccountManager2 keeps getUid() and that no other file still imports AccountSession. A test should confirm that both report calls carry the uid of the logged-in account.